VssSupportedFuel holds an Array<String>, so two instances with identical fuel lists in separate arrays compare unequal and hash differently. They should be equal whenever their contents match, consistent with the other array-valued VSS leaves, so they behave correctly in sets, maps and assertions.

Today VssSupportedFuel is a data class whose value is an Array<String>. The generated equals and hashCode treat that array by reference, and the class comment even documents this. So VssSupportedFuel(arrayOf("Gasoline")) is not equal to another instance built from a fresh array with the same element. The other array leaves (VssDtcList, VssSupportedMode, VssChargePlugType, VssOptionalExtras, VssSupportedFuelTypes, the PID classes) get the same treatment, so this one should match them.

I override equals to require a VssSupportedFuel with value.contentEquals(other.value), and hashCode to return value.contentHashCode(), so equal contents always give equal hashes. I compare only value, since type, uuid and vssPath are constants. I don't swap to List<String>, because that would change the VssProperty<Array<String>> value type callers rely on. The class comment then gets updated. A test should construct the leaf from two separate equal arrays and assert that the instances are equal and hash the same, and that different contents compare unequal.